Google sign-in is moving off the old activity-result sign-in flow onto Credential Manager, which delivers its result through its own callback. The social login module still sends Google's request code to the Google login handler. That routing should go, while Facebook results keep arriving as they do today.

Right now onActivityResult checks whether requestCode equals GoogleLogin.RC_SIGN_IN and, if so, hands the result to GoogleLogin.getInstance(mActivity).onActivityResult. Anything else goes to FacebookLogin, but only when MetaDataUtils reports a non-empty "com.facebook.sdk.ApplicationId". Once Google sign-in runs through Credential Manager, no activity result carries the Google outcome, so the first branch is dead. GoogleLogin's onActivityResult is probably being removed or changed with the rewrite, and that needs a check.

I still keep the RC_SIGN_IN guard rather than dropping the Google check entirely. That way a stray result carrying that code, for example from an older intent or an unchanged caller, never reaches the Facebook SDK. The result is a single condition: the code is not RC_SIGN_IN and a Facebook app id is set. This only holds while RC_SIGN_IN stays defined in GoogleLogin, which I need to confirm. A test should check that RC_SIGN_IN results reach neither handler, and that other codes reach Facebook only when the metadata id is set.